The category loading helpers still log failures through the old AppLogger. The rest of the app is moving to Logger3, so category errors should go through Logger3 as well. ResultState is becoming generic, and these helpers build states whose type Kotlin probably cannot infer, such as the bare loading and success states. Those spots need to compile again, and the loading, success, error and paging behaviour should stay as it is.

Right now fetchCategory emits a loading state, calls api.getCategory, and emits either an error state or the category as a success. Both fetchCategory and the private pageFlow helper catch any Throwable other than CancellationException, log it through AppLogger.error with the "Category" tag, and turn it into an error state. Since ResultState now takes a type parameter, ResultState(null, LoadState2.LOADING) probably gives the compiler nothing to infer T from, apart from the flow's declared element type. I will write the type argument out at each construction site: BasicCategoryInfo in fetchCategory and List<ResultItem> in applyPaging. The error branches already spell it out. I prefer this to leaning on expected-type inference, because the emit call and the value assignment can resolve differently.

The logging change is only a rename to Logger3.error with the same tag and exception. Cancellation is still rethrown before the Throwable catch. This file may also need its import switched to unnamed.Logger3, which I still need to check. applyPaging still clears the list on reset and maps NO_MORE on an empty list to EMPTY. A test should cover that mapping, a failing getCategory producing LOADING then ERROR, and cancellation propagating rather than being logged.